The Point and PointF distance extensions still route through the Kotlin-side MathUtils helper, even though the shared ch.ubique.libs.utils.MathUtil now offers point distance. Both extensions should delegate to that shared helper, so there is one distance implementation and the Int variant measures in floats.

Right now Point.euclideanDistanceTo unpacks x and y and calls MathUtils.euclideanDistance from ch.ubique.libs.kt.utils. The doc comment says the Int coordinates pick MathUtils' Int overload. The PointF sibling does the same with floats. So distance math lives in that Kotlin helper as well as in the shared library. I want both extensions to call MathUtil.distance from ch.ubique.libs.utils and pass the point itself. The two-coordinate Point variant converts otherX and otherY with toFloat, so everything is computed as floats. I reword the KDoc to say so, because the Int-overload note no longer holds.

The return type is inferred, so it may change to whatever MathUtil.distance returns. I still need to check callers of the Int variant for compile or precision changes. Other users of MathUtils may need the same migration. Tests should check that a 3-4 offset gives 5, that both overloads agree, and that a point's distance to itself is zero.